The settings screen should open without crashing no matter what kind of toggle widget (checkbox, switch or similar) the settings layout uses for "englishToNative" and "showAreaGuide". The screen only needs to show or hide these two entries, so their widget type should not matter.

In `onCreatePreferences` I look up "englishToNative" and "showAreaGuide" with `findPreference`, cast each to `CheckBoxPreference`, and then store it in a plain `Preference` variable. The only call I make on it is `setVisible`, which `Preference` already has. So the cast does nothing useful and only ties this code to one widget type. If the XML declares either key as something that is not a `CheckBoxPreference`, for example a switch, the cast throws a `ClassCastException` as soon as the settings open. A missing key still returns null, and casting null is harmless, so the existing null checks stay correct.

I could change the cast to the new widget type, but that would break again the next time the layout changes. Instead I rely on the generic androidx `findPreference` to return a `Preference` directly and drop the now-unused `CheckBoxPreference` import. Code elsewhere that reads these keys as checkboxes probably still needs a look. A test should inflate the fragment with non-checkbox toggles and check three things: "englishToNative" is visible only when neither `appLocale` nor `deviceLocale` is unlisted, "showAreaGuide" is hidden, and an absent key causes no crash.